Error reports are currently sent to the API's log endpoint by their own hand-built HTTP request. That request duplicates what the shared API client already does and handles failures differently. Reports should go through the shared client while still carrying no user identity.

Today `request` in `PingApiClient` always looks up the stored token through `PingApiFactory.getToken(context)` and, if one exists, attaches it as a Bearer `Authorization` header. Because of that, `RemoteLogger` cannot use the client: its reports must go out with no identity. So it opens its own `HttpURLConnection` to `api_base_url` + "/logs", writes the JSON itself, and only logs a warning when the code is outside 2xx. I would rather not add a "no auth" boolean, because an explicit token parameter is more general. I will add an overload that takes the token explicitly. The existing signature delegates to it with the stored token, so current callers behave the same, and a null token skips the header.

`RemoteLogger` then calls the overload with null. A non-2xx answer now throws `UnsuccessfulResponseCode`. Its existing catch turns that into "Error log not sent". A test should pin two things: a null token sends no `Authorization` header, and the original signature still sends the stored token.